The playlist manager has three problems. When a loader fails, the playlist status stays at LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading instead of reporting an error. When a cancel arrives before an expansion starts, the cancellation can be handled more than once. And when an expansion succeeds, the audio service is told about the original, unexpanded playlist rather than the expanded one. Receivers and playback should get one accurate outcome per request, with the expanded playlist actually handed to the audio service.

In the load path, the status is set to STALE, or to the other branch ahead of it, only when the loader produced something. If the loader reports failure through `isFailed()`, nothing changes the status, so it stays LOADING. The not-loaded broadcast then sends `status.name()` as LOADING, which is why its comment lists LOADING as a possible reason. The better fix is to move the status to ERROR_LOADING when `loader.isFailed()` is true. Receivers already handle that state, so they need not treat LOADING as a failure. The comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, a cancel that arrives before expansion sets CANCELLED_EXPANDING and calls `broadcastError`. The chain after it still runs. It checks `expander.isCancelled()`, where the expander may be left over from an earlier run, and then `result`. Either can produce a second report, and the trailing branch after `result != null` probably reports a failure too. I will capture `cancelled` once in a local before expanding and, when it was set, skip the rest of the chain. Reading the field again is not enough, because a late cancel could change it between the two checks.

In the success branch, `AudioService.onPlaylistExpanded` receives `components`, the input to `expandPlaylist`, instead of `result`. Passing `result` gives the service the expanded tracks. The existing `result != null` check inside that branch is redundant but harmless. Tests should cover three cases. A failing loader should yield ERROR_LOADING in the broadcast. A cancel before expansion should produce exactly one CANCELLED_EXPANDING error broadcast and no expansion. A successful expansion should hand the expanded playlist to the audio service.